The test suite repeats the same setup code across several test classes. Turning a data-folder "openAlarm" message into an `EventModel` is written inline in several places. A test that needs a mock server with custom answers, such as the version check, builds its own `MockWebServer`, dispatcher and base-URL wiring. Tests should get both from the shared test support, so that each fixture lives in one place and stays consistent.

In `TestSupport`, `failingServer(code)` starts a `MockWebServer` on 127.0.0.1 that answers every request with the same status code and sets the app's base URL to it. `SettingsAndUpdateTest.versionServer` repeats all of that wiring, only so it can answer the version path differently. I will generalize `failingServer` into `server(respond)`, which takes a function from `RecordedRequest` to `MockResponse`. This keeps a single place that handles the port, host and base URL. A second helper next to `failingServer` would duplicate that wiring again. The old fixed-status behaviour becomes `server { MockResponse().setResponseCode(500) }` in `PushMessageTest`, and `versionServer` keeps its path check inside the lambda.

For events, `storeEvent` already parses `openAlarm(alarmId, change)["alarm"]` with Gson. `RulesTest`, `ServicesTest` and `EventActivityTest` each repeat that parsing. I will move it into `eventModel(alarmId, change)` and have `storeEvent` call it, so the change hook still applies before parsing. Callers then drop their `Gson`/`openAlarm` imports. `ServicesTest.failedEvent` can take the model directly and use `model.urlJson`. These are test-only refactors. The existing tests passing unchanged in behaviour is the check, especially the 500-error failed-event paths and the version-update tests.